The callback parameters in our observer and listener classes are named `obj`, which says nothing about what they carry. Rename them to say what they hold, such as the observed value or a delivered result, so the dispatch code reads more clearly. Behavior must stay exactly the same.

In DueSummaryObserver, onChanged takes an Object named `obj` and switches on `switching_field`. Case 0 casts it to DPDueSummaryEvent and passes it to DueSummaryState.handleDueSummaryEvent. Every other code casts it to ErrorEvent and passes it to handleErrorEvent. The name `obj` hides that this is the value the LiveData emitted. Calling it `value` matches the role it plays in androidx.lifecycle.Observer. I do the same in the sibling observers (LauncherObserver, ServicesFunctionObserver, ProfileEditObserver). The success and activity-result callbacks get `result`, and TooltipLayoutListener gets `target`, matching its field.

This is a rename of parameters and one local variable only. Changing parameter names leaves the method signatures callers depend on untouched. The casts, the switch branches and the existing comments about ClassCastException on non-zero codes all stay as they are. I won't touch that fallthrough behavior here. Since nothing observable changes, the existing tests only need to keep passing. At most, a test could check that code 0 still reaches the due-summary handler and any other code reaches the error handler.